When a user asks to cancel an order, the cancel dialog closes even if the request failed, and the screen does not refresh, so the order's cancelled state can be stale. A failed cancel should be reported with the dialog left open, a successful one should refresh the order, and failure to load details should be reported.

Right now the cancel task's doInBackground swallows any exception and returns an empty string. onPostExecute then hides the loader and closes cancelDialog regardless of outcome. It never reads the response, and cancelled is not updated there, so the user gets no sign of failure and sees old data. I'll have the catch return null so an exception can be told apart from a normal return. In onPostExecute I'll treat null, or a response starting with "Error occured", as failure: toast and return with the dialog still open so the user can retry. Putting the null check first skips the response read when the call threw. If callWebService can itself return null, response.startsWith would still throw, so that needs a look.

On success I close the dialog and call loadOrderDetails(""). That way cancelled comes from the server's status list instead of being set locally on a guess. The parse catch in the details loader now shows a toast. That catch probably runs on the UI thread, which is worth confirming. Tests should check that the dialog stays open on an exception or error response, and that it closes and the details reload on success.